The JSON request body converter in app.network is written against in-house wrapper types (BodyConverter, GsonHelper, JsonAdapter, DataBuffer, BytesBody, ContentType) rather than the Retrofit, Gson, OkHttp and Okio APIs. The converter factory is moving onto Retrofit's converter model, and it builds this converter from a plain Gson instance and a TypeAdapter, so the converter must accept those and produce a real OkHttp request body. Request serialization should otherwise behave as it does now: UTF-8 JSON, labelled "application/json; charset=UTF-8", with the full body written and nothing cut short.

Today GsonRequestBodyConverter implements BodyConverter, and convert takes an Object and returns an Object. It writes into a DataBuffer through a BufferOutputStream wrapped in a UTF-8 OutputStreamWriter, gets a JsonOutput from GsonHelper.newWriter, and lets the JsonAdapter write the value after an unchecked cast to T. It closes the JSON writer, reads the buffer into Bytes, null-checks them with Checks.checkParameter, and wraps them in a BytesBody with JSON_MEDIA_TYPE. The logic is fine. The problem is the types. JsonConverterFactory is becoming a Retrofit Converter.Factory, and its requestBodyConverter passes a Gson and a TypeAdapter into this constructor, so the class as it stands cannot compile against that code or return something Retrofit can send.

On the response side the factory now hands off to GsonConverterFactory. I could do the same for requests, but the factory already constructs this class directly with the adapter it looked up. Keeping the class and changing only its types is the smaller step and keeps the write path I already understand. The class will implement Converter<Object, RequestBody>. The buffer becomes an okio Buffer written through its outputStream(). The writer comes from gson.newJsonWriter. The bytes come out as a ByteString, and the result is RequestBody.create(content, mediaType), with MediaType.get parsing the same header string.

Order still matters. jsonWriter.close() has to run before readByteString, or text still held in the writers never reaches the buffer and the body comes out short. The charset on the OutputStreamWriter stays UTF-8 to match the declared media type. TypeAdapter.write and closing the writer declare IOException, so convert must declare it too; the Retrofit interface allows this. The unchecked cast stays, so a value of the wrong type still fails inside the adapter while it writes. Checks.checkParameter becomes Intrinsics.checkNotNullParameter, the same swap other classes are making, and the "content" label stays.

A test should convert a small object and check three things. The body's content type is exactly "application/json; charset=UTF-8". The bytes equal Gson's own JSON for that object, which pins that closing happens before the read. A string with non-ASCII characters comes out as correct UTF-8. A further case can check that a value of the wrong type fails instead of producing a body.